When a MediaMember's user name is set, through either constructor or setUserName, code that reads Member.userName directly still sees the old value, usually null. The inherited field should always hold the same name as MediaMember's own, so every caller gets a consistent name.

MediaMember declares its own public userName field, which hides Member.userName. The getUserName and setUserName overrides work on the subclass field, and so do both constructors. Anything that reaches Member.userName directly sees whatever the parent field holds. That is probably a reference typed as Member, or code inside Member itself. Because the subclass never writes the parent field, that value stays stale or null. The field comment even documents this split.

I could remove the hiding field altogether. But it is public, and other code may read mediaMember.userName, so removing it is a wider change that still needs checking. Instead I will write the parent field as super.userName everywhere the subclass field is assigned: in both constructors and in setUserName. I will also update the comment to say the two fields are kept in step. A direct write to the public subclass field still bypasses this, so it is a remaining gap. A test should build a MediaMember, read the name through a Member-typed field access, call setUserName, and check that the value matches.